The login screen crashes or hangs on several server responses that are incomplete or unusual. A contract entry with no apartment type crashes the name-shortening loop. A booking-search response with no message crashes the success check. When the token retry for request 187 or request 178 has already been used, the spinner stays up forever with no feedback. A product response with an empty product list throws outside the error handling. Users should never see a crash or an endless spinner here: skip missing data, and show the standard server error when retries are exhausted.

The contract loop in the login response handler calls trim() on each entry's ContactApartmentType, and the comment already warns that a null value throws. The booking-search branch calls equalsIgnoreCase on searchFTIBookingResponse.getResponseMessage(), so a null message throws before the localized success string is compared. In the product branch, identifier is read from ProductDetail.get(0) just before the try block. The comment above that block says it exists to log exceptions such as an empty ProductDetail list, yet that read sits outside it.

The fixes are local. For the apartment type I skip entries whose value is null and leave them unchanged, so the existing comparisons still work on real values. I do not default null to some code, because inventing a value would be worse than showing none. For the message check I reverse the comparison so that getString(R.string.success) is the receiver. A null message then compares as not equal and falls into the non-success path without an extra null check. For the identifier I move the assignment to the first line inside the try, so an empty list lands in the catch the comment already describes. That catch still only logs. It shows no toast and does not dismiss progress, so this change only stops the crash and does not fix the UI state on that path.

The two token-retry branches are the real hang. When tokenRetried is already true, the else branch sets it again and does nothing else, so the progress dialog never goes away. In both places I show R.string.server_error_from_api and call dismissProgress(). The 187 branch uses Toast.makeText with getResources() and the 178 branch uses ToastUtils.show with host.getString. Both should show the same string, but I still need to check that ToastUtils exists and is imported in this file. The success and retry paths stay as they are: sendRequest(187) and sendRequest(178) still run on the first failure.

Tests should check four things. A contract list with a null ContactApartmentType keeps that entry as null and still shortens the others, for example "One Bedroom" to "1BR". A booking response with a null message does not open BookingDetailsActivity and does not crash. A second token failure for 187 or 178 shows the server error and dismisses progress. An empty ProductDetail list is caught and logged instead of crashing.